The composer is called under different names for the same operations in different UI files. The "should this group run" check is `canRun` in the action-button dispatcher, `shouldRender` in the server status content and `N` in the ingest and overlays panels. This makes the call sites hard to read and compare, and easy to get wrong when copying a pattern from one file to another. Every UI file should use one consistent, descriptive set of composer method names. What each screen renders must stay exactly the same.

In the action dispatcher, each kind from 0 to 28, plus the default, follows the same shape. It calls `subject.getClass()`, then asks the composer whether to run using `composer.canRun(flags & 1, (flags & 17) != 16)`. If the answer is yes, it calls `TextWidget.show` with a kind-specific label and breaks out to `label49`. The default case does the same with a plain `break` and reuses the "Open download page" label from kind 28. The only reference to the composer's run check in this file is the name `canRun`, repeated thirty times.

The need comes from the composer vocabulary being split across files. The server status content calls the same check `shouldRender`. The ingest and overlays panels call it `N`, and their other operations also have opaque names like `Q`, `V`, `p`, `j`, `K`, `f0` and `h`. I'm settling on a single descriptive set of names on the composer. The check becomes `shouldExecute`, the skip becomes `skipToGroupEnd`, grouping becomes `startReplaceGroup`/`end`, and local lookup becomes `consume`. The remembered-value calls become `rememberedValue`, `updateRememberedValue` and `changedInstance`. For this file, the only affected call is the run check, so every `canRun` becomes `shouldExecute`.

I could instead keep `canRun` as a thin alias that forwards to `shouldExecute`, and leave this file alone. That would keep exactly the drift I'm trying to remove, because the next person copying from here would spread the old name again. The long switch also invites folding the labels into a table and collapsing the cases into one branch. The comment explicitly asks to keep the arguments in step across kinds, and that restructuring is a separate decision with its own risk. So I'm keeping this a purely mechanical rename and touching nothing else in the switch.

The arguments must not move. The first argument is still `flags & 1`. The second is still `(flags & 17) != 16`, which is false only when bit 4 is set and bit 0 is clear. As the comment spells out, flags 16 gives (0, false), 17 gives (1, true) and 0 gives (0, true). That mask differs from the `& 3` / `!= 2` form used in the overlays panel and server status content. I must not normalize it while editing, since it reflects this lambda's own flag layout. The labels, the trailing argument values `6, 0, 262142` and the duplicate labels (repeated "Dismiss", "Cancel", "Remove", "Keep it", and the default matching kind 28) all stay as they are.

Other things still need changing. The composer type needs the new method names in place of the old ones, and every other caller of the old names has to move over. That includes the files using `N`/`Q`/`V`/`p` and the one using `shouldRender`/`skipGroup`/`startGroup`/`endGroup`/`current`. The path each case takes when the check returns false still needs a look. If it calls the old skip method, that call has to be renamed too. A project-wide search for `canRun`, `shouldRender` and the other old names after the rename should come back empty, and the build should confirm nothing still resolves to them.

A test should fix the behavior, not the names. For each kind from 0 to 28, and for an out-of-range kind that hits the default, driving the dispatcher with flags that make the check pass should emit exactly the expected label. With flags 16, the composer should receive (0, false), and no `TextWidget.show` call should happen. With flags 17 and 0, it should receive (1, true) and (0, true). A recording fake composer that captures the arguments to `shouldExecute` is enough to assert this.